The review screen's heart (like) button still depends on the old `com.avos.avoscloud` LeanCloud SDK and the Android support `Fragment`. The rest of the app is moving to the current `cn.leancloud` SDK (the `LC*` classes) and to AndroidX, so this fragment has to move with it or the project cannot build against the new libraries.

The liking behaviour must stay exactly as it is:
- A logged-out user tapping the heart goes to login.
- Liking a quote stores a `LikeQuote`.
- Unliking removes it, but only once the delete succeeds.
- When a review is shown, the heart reflects whether the current user has liked that quote.

Today the fragment handles the heart with `AVObject`, `AVQuery` and `AVUser`. It uses the callback-style `saveInBackground`, `deleteInBackground` and `findInBackground` methods from the old SDK.

On a tap, it first checks for a current user; if there is none it opens `LoginActivity` and stops. If the tag on `rlytHeadCollectionBg` is null, it creates a `LikeQuote` with the user and the top review's id and saves it. Otherwise it deletes the tagged object, and only on success clears the tag and resets the drawable.

`loadCollection` works in two ways. In `noLiked` mode it queries any `LikeQuote` of the user and tags the first match. Otherwise it ANDs a user query with a `quoteId` query and tags the first result, treating a null or empty list as not liked.

The need is the SDK and AndroidX migration. The new SDK renames the types to `LCObject`, `LCQuery`, `LCUser` and `LCException`, and moves the callbacks to `cn.leancloud.callback`. Its background operations are reactive rather than taking a callback, so the old calls do not compile as they are. The support `Fragment` import has to become `androidx.fragment.app.Fragment`.

The code suggests one route: a helper like `CloudUtils.save`/`delete`, which subscribes with an observer built from the callback. I could inline that subscription here instead. Rather than repeating the subscribe plumbing in every fragment and adapter, I am routing the three operations through `CloudApi.saveInBackground`, `CloudApi.deleteInBackground` and `CloudApi.findInBackground`. The adapters being migrated alongside import the same `CloudApi`, so the whole app gets one consistent entry point.

That keeps the existing anonymous `SaveCallback`, `DeleteCallback` and `FindCallback<LCObject>` bodies intact; only their parameter types change. It also keeps this fragment free of Rx types.

Edge cases are mostly about preserving what is there:
- The logged-out check in both the click handler and `loadCollection` must still run before any SDK call.
- The delete branch only runs when the tag is non-null, so the object passed to the wrapper is never null. I still want to confirm how the wrapper treats a null object or callback, since `CloudUtils` silently ignores a null object.
- A failed save must leave the heart unchanged. A failed delete must keep the tag and drawable.
- The find callbacks must keep guarding on a null list.
- The callbacks update views directly, so the wrapper probably needs to deliver results on the main thread. That still needs a look, because the old SDK's callback threading may not carry over automatically.
- The cast of the tag to `LCObject` only holds if everything that sets it now stores new-SDK objects, which is true within this fragment.

Beyond this file, every other caller of the old `com.avos.avoscloud` classes has to move in step, and `CloudApi` has to be available from the common library. Any helper that passes an `AVObject` into this fragment, or reads the tag back out, needs checking for the new types. The `Review`/`LikeQuote` flow after a successful save should be verified to still trigger `loadCollection`.

A test should pin down the following:
- Tapping the heart while logged out opens login and issues no save or delete.
- Tapping while logged in with no tag saves a `LikeQuote` carrying the current user and the top review's `quoteId`.
- With a tag, a successful delete clears the tag and resets the heart, while a simulated failure leaves both alone.
- For `loadCollection`, a non-empty result tags the first object and an empty or null result counts as not liked, in both the `noLiked` and the combined-query paths.